In the settings list, a row that should not offer a remove action can still show the remove icon and react to taps on it. This happens when the row reuses a view that an earlier bind set up for removal. Rows without removal should never show the icon or respond to it, whatever state the reused view had before.

The bind method in RemoveItem configures the remove icon only when showRemove is true. It fetches view.ivRemove, handles the case where it is null, and attaches a RemoveIconClickListener. When showRemove is false it does nothing at all, and the existing comment says so: the icon keeps whatever the layout or an earlier bind set. In a list where CryptoSettingsItemView instances are probably recycled, a row bound without removal can therefore inherit a visible icon and a live listener that calls this row's own click callback, even though the row should not offer removal.

The fix is to make the false branch reset that state. When ivRemove exists, it gets hidden with View.GONE and its click listener is cleared. GONE rather than INVISIBLE probably lets the row take back the space. If ivRemove is null there is nothing to reset, so the null check stays.

This assumes the true branch makes the icon visible again when it reuses a hidden view. I still need to check that inside the part of the branch I'm not changing. The comment needs updating to match.

A test should bind a view with showRemove true, rebind it with false, and check that the icon is gone and a click does nothing.